The class holding a signing outcome and the task that estimates gas for a transfer carry names that say nothing about what they are: TransactionCallback2 and Task2. Anyone reading the sign-result switch in SwitchTask, or the activities and view models that consume signatures, has to dig to learn their meaning. They should be renamed to describe their role, with no change in behaviour.

Today SwitchTask receives a Pair whose first element is cast to TransactionCallback2. It reads its status through EditTextUtils.signTypeOf and branches. Case 0 submits the RawTransaction, cases 1 to 3 turn the message into an error, and case 4 stores the nonce. Another branch builds a Task2 from the gas estimator and a transfer and wraps it in a BlockingSingle. The type really carries a signature produced from a key, with status, message and signature fields, so I'm calling it SignatureFromKey. Task2 is a callable over a transfer, so TransferNodeCall fits better.

This is a pure rename. I could add an alias or a subclass for a gradual move, but the type is used widely and plain casts would hide any mismatch, so a single sweep is cleaner. Every reference has to move together: imports, overrides such as completeSendTransaction, onTransactionSigned and gotSignature, the signer's return type, and the constructions in ContinuationTask, KindedCallbackHandler and TokenScriptWriter. A leftover cast would still compile if the old class remains, and would only fail at runtime. Before finishing I'll search for any lingering TransactionCallback2 or Task2. Existing tests of the sign-type branching should pass unchanged.